The callback that handles the reply to the signup number registration request is hard to read and hard to maintain. It refers to the Retrofit and Segment libraries through short, unclear names rather than their documented types and methods. It also reads the token response through accessors that don't match how other callbacks read the same response type. The callback should use the libraries' public API and the same response accessors as its neighbours, so it builds cleanly against the real dependencies. Its behaviour must stay exactly as it is today.

Right now SignupNumberCallback declares itself as retrofit2.f<TokenResponse> and overrides two methods named a and b. It takes a retrofit2.d call and a z response, checks response.a(), reads response.b and response.c, and parses the error with response.c.a(). The analytics part builds an e0 object, writes into its a map, and calls i on a com.segment.analytics.c client. None of these names say what they are. I can only infer from how they are used. a() gates the happy path, b is the parsed body, and c is the error body. The two overrides are the success and failure entry points. Reading or changing this class means keeping that mapping in my head.

The body accessors are the clearer problem. This callback calls isSuccess() and getData().getToken() on the body. NumberChangeCallback, which handles the same TokenResponse type, already calls getSuccess() and getContent().getToken(). Both callbacks read one model, so one of them is probably out of step with it. I'll confirm against TokenResponse itself, but I expect this file is the one that doesn't line up.

The fix is to express the callback in Retrofit's documented vocabulary, with no change in behaviour. It becomes a retrofit2.Callback with onResponse and onFailure. The response checks become isSuccessful(), body() and errorBody(), and the error JSON is read through charStream(), which Gson's fromJson accepts directly. On the analytics side I'll use Properties with put, and Analytics with track. The same move is happening in SignupOtpScreen (Options.setIntegration, Properties.putAll, track), NumberChangeCallback and CartLoadCallback, so this file should match them. I could add local wrappers that give the short names meaning, but that keeps two vocabularies alive. The other files are clearly going straight to the library API, so I'll do the same.

The control flow has to stay the same. Loader, button and layout are restored before any branching. A body reporting success builds the bundle with trimmed "mobile" and "password" plus the "token". The number-entered event fires only when the trimmed number is non-empty, and analytics exceptions are still swallowed so navigation always happens. A body reporting failure shows the body's message in errorText and passes that message to SignupNumberRegistration.reportSignupFailure. An unsuccessful reply with an error body is parsed into ApiError. onFailure keeps its existing handling, including a possibly null throwable message. I'm not reordering anything or touching the later error and timeout branches.

Some code lies outside this class. DavaiApplication.analyticsClient has to be typed as the Segment Analytics client, and AnalyticsTracker.options has to be something track accepts. Both need a look, along with every place that constructs or enqueues this callback. TokenResponse must really expose getSuccess, getContent and getMessage. If it doesn't, this file and NumberChangeCallback can't both compile. SignupOtpScreen reads the "mobile", "password" and "token" arguments, so the keys must not change.

For tests, I'd drive onResponse with a successful response whose body reports success. That should check the navigation action, the three bundle values with trimmed mobile and password, and one track call carrying the mobile key. A second case has the body report failure and checks the shown message and the failure report. A third is an unsuccessful response with a JSON error body, which checks that ApiError is parsed from the stream. An empty trimmed number should produce no analytics event. Finally, onFailure should restore the controls.